Several payment dialogs and fragments still refer to standard library and AndroidX types through opaque aliases: w2c for the lazy view-model holder, d09.a for obtaining a Kotlin class reference, g74 for one-argument function types. The same goes for an6 rounding helpers elsewhere. This makes ACHPaymentDialog and its neighbours hard to read, review and search, because nobody can tell at a glance what these names are. The wanted result is that the code uses the real well-known types and functions directly, with behaviour left exactly as it is.

In ACHPaymentDialog the constructor builds an owner lazy with LazyThreadSafetyMode.NONE, then wraps it in a w2c together with d09.a(ACHPaymentViewModel.class), a SupplierWrapper, a ViewModelFactoryLambda and an x extras producer. getViewModel reads the delegate and casts getValue(). Further down, four form callbacks are cast to g74 before going into a composable-style call. The four-argument shape of the w2c constructor (class, store producer, factory producer, extras producer) and its getValue match androidx.lifecycle.ViewModelLazy. d09.a taking a Java class and returning the hh1 type that sibling files treat as a KClass matches Reflection.getOrCreateKotlinClass. g74 is implemented by NetworkBoundCallback and NetworkBoundLambda as a single-argument callback, which is Function1. The need is purely readability: these aliases hide familiar types.

I am replacing the aliased imports with the real ones in place rather than keeping a local typedef-like alias, because Java has no import aliasing. In the Kotlin receipt file an "as g74" import lets the body stay untouched, but in Java each use has to be renamed. The field type, the constructor call, the local in getViewModel, and the four casts in the composable call all need updating here. The constructor arguments themselves stay the same objects in the same order, so construction and lazy creation on first access are unchanged. The comment about NONE mode not locking still holds.

The same substitution has to happen across the other files: IntegratedPaymentDialog, TaxTotalPopupV2Fragment, ViewSaleInvoiceFragmentV2, IntegratedPaymentDialogFragment, and the two NetworkBound classes. There an6.a/an6.b become MathKt.roundToInt, hh1 becomes KClass and g74 becomes Function1. I still need to check that an6.a and an6.b both really round the same way for the double and float arguments. I also need to check that every remaining reference to the old names in other files compiles against the real types. A test should confirm that getViewModel returns an ACHPaymentViewModel and the same instance on repeated calls, and that the name/phone/email callbacks still reach the form.